The potion rules set in the configuration menu are ignored during play: a brewing stand still brews potions the menu forbids. Brews that break those rules should be cancelled while the game is running. Tests are needed that pin this down.

The real work is in NMSPatcher: `pathPotions` is empty today, so nothing looks at a `BrewEvent`. I'm making it a listener that cancels, while the game is PLAYING, a brew whose result the potion configuration forbids. For the test, GameRuleTest has to set those rules through the menu first. Menu slot positions shift depending on the content, so clicking the effect by name is far sturdier than hardcoding slots for INCREASE_DAMAGE and SPEED.

RuleMenuTest already has a private `slotNamed` helper that scans `menu(host)` for a display name. I'll move it into the shared `MenuServer` base as a package-private static helper rather than copy it, so both tests use one copy. It keeps the same `fail(...)` fallback, so MenuServer needs the static `fail` import. The GameRuleTest cases should check four things: a blaze-powder brew is cancelled, glowstone is cancelled on data value 3 but allowed on 2, and sulphur on 2 is cancelled.